The adapters each carry their own near-identical view holder class for a plain string row, and the holders sit in differently named packages. CardTextAdapter uses a holder of its own even though CardTvAdapter draws the same kind of row. We want one shared holder so that fixes land in one place.

Right now CardTextAdapter builds a CardTextViewHolder from holder, passing it the view and the SessionClickListener. In onBindViewHolder it hands the row's string to holder.bind without checking for empty values. CardTvAdapter does the same job through CardTvViewHolder from viewholder and calls bindContent on it. The other adapters are also spread across BaseItemAdapter, BaseRecyclerAdapter and BaseOrderAdapter. I'm moving the plain-text string adapters onto a single PlainTextHolder in the holder package. Its constructor takes a view and a click listener, and it exposes bind(String). This file already extends BaseListAdapter, so only the holder type changes: the generic parameter, createViewHolder and onBindViewHolder.

Keeping the two old holders and putting a common parent over them would still leave two classes to maintain. One holder is simpler. The binding stays as it is, with no check for empty strings, so the behaviour shouldn't move. I still need to confirm that the click handling in PlainTextHolder matches what CardTextViewHolder did, and then delete or retire the old holder. A test should check that a bound row shows its string and that a click reaches sessionListener.